The instrumented tests for the measure-picture screen do not cover two flows that users depend on. First, tapping help lays an overlay over the whole screen, and that overlay has to go away with a single tap. After that, back has to return the user to the reference step. Second, the log-filter perimeter can be dragged, and any log left outside the dragged outline has to be dropped when the user moves on to the next step. Neither flow is tested today, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing test ends by tapping at (1500, 1100), then checking that the point marker is GONE and that the detection count still matches the logs. I can extend that same test to cover help. I fetch android.R.id.content as a ViewGroup and click R.id.button_help. I then expect two children: the activity layout plus the overlay. Clicking the second child should leave only one. Next I call onBackPressed and check that ll_right_sidebar_ref is VISIBLE again, which tells me the reference step is back on screen. Counting children is a little brittle, but it is the most direct sign that the overlay is attached and then removed, short of knowing the overlay's own view id.

For the perimeter I add a separate test. It runs detect(measurement()), clicks btn_filter_logs, and looks up the fragment tagged "log_filter". I am assuming its second child is a ViewGroup of MarkerView corners. That needs checking against the layout, so I assert there are exactly four corners before relying on it. I pick the corner closest to the log at (1400, 300) by converting each marker's xSemantic/ySemantic through activity.converter.viewToSource. This avoids assuming any particular corner order. I then drag that corner 250 source pixels to the left. Because drag works in view coordinates, I scale the offset by converter.scale.

After clicking rl_simple_next_button and calling idle(), the count should be exactly one less than logs.size. I also check that no remaining detection lies within 50 px of (1400, 300). Checking both the count and the location confirms that the right log was removed, not just any one. The test needs new imports for ViewGroup, androidx.core.view.children and overlay.MarkerView. It probably also relies on hypot, assertTrue and drag being available in the test class already; that still needs a look.